On the interest calculator, lifting a finger from the scrolling form hides the keyboard but also seems to swallow the end of the scroll gesture, so scrolling can feel stuck. Entering just a decimal point as the rate and pressing calculate crashes the screen. The same touch problem exists on the other calculator screens. Scrolling should behave normally, and a lone "." rate should count as zero instead of crashing.

The scroll view's touch listener hides the keyboard on ACTION_UP and returns true for that event only, so it consumes the release. The ScrollView's own onTouchEvent then never sees the finger lift, which probably leaves its drag or fling handling unfinished. The comment even says the release is consumed, and says the scroll view still scrolls only because the other events return false. Returning false on ACTION_UP too keeps the keyboard hiding, since that runs before the return, and hands every event to the scroll view. The loan, tax, pension, gratuity, leave salary, subsistence and main screens use the same listener, so they need the same fix and their comments must stop saying the release is consumed.

For the rate, Double.parseDouble(".") throws NumberFormatException, and nothing around it catches that. I could catch the exception or test for "." on its own, but putting "0" in front of the text is smaller. "." turns into "0." and reads as 0, ".5" reads as 0.5, and ordinary values like "5" or "7.25" come out the same. This works only if the field accepts digits and a point and no sign, which I still need to confirm in the layout. A zero rate should be harmless here. The loan screen, though, divides by ((1+r)^n − 1), so it needs its own zero-rate case. A test should check that a rate of "." gives zero interest and does not crash, that ".5" parses as 0.5, and that the listener returns false for ACTION_UP.